The food and beverages screen builds its header entry from a flow of plain strings. The entry therefore only carries headline text, and the department data itself (names and whatever else the department model holds) gets lost. The header entry should carry the full department list, and the per-page entries should clearly carry a hotel info page. That way the screen can show and act on real departments.

Today this flow wrapper takes a Flow<List<String>>. For each emission it reads the saved hotel from GlobalViewModel and falls back to an empty list when there is none. It then emits a list that starts with a type 0 FoodBeveragesModel whose headlines field is set to those strings. After that come type 1 entries, one per HotelPageModel, passed in through a generic data field. Because the source is strings, the header never sees a DepartmentModel. Anything the UI needs beyond the text has to be looked up again.

I'm changing the source type to Flow<List<DepartmentModel>>. The inner FlowCollector will take that type too, and the list goes into a departments field. The page entries will use a hotelInfoPage field, so the slot names what it holds. Mapping departments back to strings here would throw away exactly the data I want to keep.

This has knock-on work. FoodBeveragesModel needs the renamed, retyped fields. The place in GlobalViewModel that builds the source must now pass departments, not strings. The adapter that reads headlines and data needs a look. The null-hotel fallback stays the same. A test should check two things: a department list plus a saved hotel produces one type 0 entry holding those departments, followed by one type 1 entry per page. With no saved hotel, only the type 0 entry comes out.